The service selection screen, where staff pick extra services for a reservation, no longer builds. The shared helpers it depends on have been reorganised: the item record reader now lives in a different package, and the item lookup and theme helpers have new names. This screen still uses the old import and the old method names, so the app cannot be compiled. The screen should work against the reorganised helpers and behave exactly as before. Each service should still pick up its stored price, and the themed backgrounds, checkbox images and text appearance should look the same.

This activity builds its list of services on the fly. For each record returned by ItemRecordReader.getItems it creates a checkbox, name, price and unit views, and editable price and quantity fields. It styles them through AppInfo and fills in prices from the database. It currently imports ItemRecordReader from the calc package and calls ItemRecordReader.getItem, AppInfo.getThemeResourceId and AppInfo.applyTextStyle. After the helper reorganisation none of those names resolve, so the file fails to compile.

The cause is only naming. The reader now sits in the common package, and the single-item lookup is called readItem. On AppInfo, the theme attribute lookup is getThemeResource and the text-style helper is applyTextAppearance. Other screens are being moved to the reorganised helpers in the same sweep. The reservation screen, for example, now uses ReservationQuery.getRoom and GuestStore.getDisplayName, and the popup code uses GuestStore.getGuest. So I bring this screen onto the new names and leave its logic alone. I could add thin shims under the old names so this file stays untouched. That would leave two spellings for every helper, which defeats the point of the cleanup, so I change the call sites instead.

These are the places that need the new names. The import line. The PriceTextView constructor, which sets its background from skinListEditItemBg. The checkbox skin lookup for skinCheckBoxImage. The background of the editable price field. Every applyTextStyle call on the price view, the quantity EditText, the name TextView, the editable price, the unit view and the status view. The two readItem calls. The first readItem call is where a newly selected service gets its price. The second is in the pass that fills any CartItem whose price is still -1. The style arguments do not change: dynamic_style_listitem_normal and the theme attributes stay the same, so the screen should look identical provided the renamed helpers keep their old behaviour. I still need to check that getThemeResource resolves an attribute to a resource id the way the old helper did, and that applyTextAppearance does the same thing applyTextStyle did.

ItemRecordReader.getItems is still called under that name, and I assume it still exists in the moved class. I need to confirm this, because if it was renamed too, this screen breaks again. The same goes for readItem returning ContentValues: the code calls getAsDouble on the result with the dbkey_item_price key. CartItem is also being defined in a cart package with a (long, int, double) constructor, where a price of -1 means the stored price. That matches how this screen uses it, but I should check that the import here resolves to that class.

There are two edge cases. Both price lookups sit in try blocks with empty catch clauses. If readItem returns null or the price column is missing, the exception is swallowed. A new item then keeps the -1 it was created with, and the later pass retries the lookup for that row. I keep that behaviour exactly as it is rather than changing error handling as part of a rename.

A test should pin down three things. Selecting a service whose stored price is set fills that price into the cart item. After the finishing pass, no selected item still carries -1 when its record has a price. The price and name views get the list-item text appearance and the themed edit background. A plain compile of the module is the first check, since that is what is broken now.